The Dagger provider factories check their provided values for null through an unclear helper, s0_2.c, that lives in an unrelated package. The code is hard to read and depends on that helper. These factories should use Dagger's own standard null check, keeping the same message and the same behaviour.

Right now provideAlbumDao gets the DAO from appDatabase.albumDao() and passes it to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing, and its package, p0.f.a.d.i.g, has nothing to do with dependency injection. Anyone reading the factory has to go and look at that helper to learn what it does, and every factory depends on that odd class. Dagger already ships this guard as dagger.internal.Preconditions.checkNotNull. Switching to it removes that dependency and says what the call is for. I will keep the message text exactly as it is.

The same call pattern appears in many factories: the other DAO factories, the system-service ones such as PackageManager and ContentResolver, and TokenManager and ViewModelsFactory. Each one needs the import and the call changed the same way. After that I still need to check whether anything else uses s0_2. A test should confirm that a null albumDao still throws with the same message and that a non-null DAO comes back unchanged.